Screens that send the user back to the main screen each do it on their own, and some of them also close themselves while others don't. We want one shared navigation helper that opens the main screen and lets the caller choose whether to close its own screen, so this behaves the same everywhere.

The CoroutineUtils object in package util is where the screens' shared navigation helpers live, including the one that opens a url in the app's web view screen. It has no helper for going back to the main screen, so each caller probably starts MainActivity its own way. I'll add a JvmStatic function there that takes the Activity and a finishCurrent flag. It builds a MainActivityLauncher from the activity, calls launch(), and calls activity.finish() only when the flag is set. Going through that launcher rather than building a raw Intent here keeps any intent flags and extras in one place. JvmStatic lets Java callers use it as a plain static call.

Callers that currently start the main screen directly still need a look, and I'll move them to this helper. A test should check that launch happens in both cases, that finish is called when finishCurrent is true, and that it is not called when the flag is false.